App bar item subclasses each pass their view binding classes to the base class under a different parameter name, e.g. `initialBindingClass`, `appBarItemBindableType`, `bindingType`. SpaceAppBarItem should use the same names as its siblings, so these constructors stay consistent and easier to follow.

SpaceAppBarItem extends OverflowableAppBarItem and hands over its two binding classes, AppBarItemSpaceBinding and AppBarItemSpaceOverflowBinding, as the named arguments `initialBindingClass` and `initialOverflowBindingClass`. The button and toggle-button items use other names for the same two slots, so the base constructor's parameters are being settled on `appBarItemBindingClass` and `overflowItemBindingClass`. Once that rename lands, the old names here will no longer compile. I keep named arguments rather than switching to positional ones, because they make plain which class is the main item and which is the overflow item.

The `fillType` of Stretch and the init block stay as they are, so behaviour does not change. SegmentedAppBarItem goes through the plain AppBarItem constructor, whose parameter name is different again (`appBarItemBindingKt`), and I should check whether any other subclasses still use old names. A compile of all app bar items should be enough to confirm this. I can add a simple test that builds each item and inflates its binding and overflow binding.